Several data-binding classes are named in a way that says nothing about the layout they belong to. For example, FavoritePart inflates `LayoutIds.partial_favorite` but casts the result to `CheckBoxBinding2`. The same kind of name shows up for the education checkbox and the poll result layouts. Each binding should be named after its layout, so it is clear which class goes with which layout and readers are not confused.

FavoritePart inflates `partial_favorite` through DataBindingUtil and casts the result to `CheckBoxBinding2`. It then hands that binding to `placeFavoriteButton`. That method removes `favoriteBtn` from `rootLinear` so the button can be re-added at index 0 or 1, and `createView` attaches the wrapped part to `partWrapper` first. Nothing is broken at runtime. The problem is the name: `CheckBoxBinding2` does not match the layout, and a reader has to guess what the "2" means. Other layouts, such as the education checkbox and the poll result stars and text, have the same mismatch.

I want to rename the base binding to `PartialFavoriteBinding`, following the layout-to-class convention, and keep the same three fields, `favoriteBtn`, `partWrapper` and `rootLinear`. That way the body of FavoritePart stays as it is; only the import, the parameter type, the local variable type and the cast change. An alias or subclass that keeps the old name would leave the confusion in place, so I won't add one. `FavoriteBinding` has to extend the new base. `UserEducationFragment` and `PollContainerHolder` also need their binding types updated, and I should grep for any leftover references. The main check is that the build compiles, and that favorite button placement on either side still behaves as before.